The read-contacts permission dialog passes the bare literal 210 as its request code. The activity that handles the permission result has to match that number by hand, so the two can drift apart without anyone noticing. The request code should come from one shared, named definition that both sides refer to.

ReadContactsPermissionsDialog builds a String array from the pending permissions and calls ActivityCompat.requestPermissions with 210. That value only means anything where the result comes back. The dialog's request code is probably handled in InitialActivity's permission callback. A magic number duplicated in two places is fragile, and the same literal-for-name cleanup is happening in the calling, import and file-picker dialogs. I would rather point at a named constant owned by InitialActivity, the receiver, than keep a local constant in the dialog, because the receiver is what interprets the code. That means importing InitialActivity and referencing its PERMISSIONS_FOR_READ_CONTACTS.

That constant still needs a look: it has to exist and be public, and it probably should keep the value 210 so nothing else that compares against 210 breaks. Any remaining literal 210 in the activity's onRequestPermissionsResult should switch to the constant too. A test should check that denying or granting from this dialog reaches the read-contacts branch of the activity's result handler.